On the goods detail screen, the collect (favourite) icon does not show whether the item is already collected when the detail data arrives. It should show the saved collected or not-collected state as soon as the page loads, so users are not misled.

When the goods detail arrives, the binding method fills in the sales count ("销量:"), `title` and `title2`, and renders `getDetails()` into `tvDesc` through RichText. Nothing in that path refreshes the collect icon, so it probably keeps its default image until the user taps it. The fix is to call `setCollectImg()` right after the titles are set. I call the file's existing helper rather than copy the inline drawable choice that ScoreGoodsDetailActivity uses with `getIsCollection()`, so any other caller of the helper and the load path pick the icon by the same rule. I still need to check that the helper reads the freshly loaded bean and not stale state.

The call goes before the `getDetails() != null` check, so the icon updates even when an item has no rich description. While I'm in the file, I also move the `Constant` import into its sorted spot with the other project imports. A test should open an item that is already collected and one that is not, and check that each shows the correct icon right away, including an item with null details.